The save list screen's scrolling list is drawn incorrectly. Its background pass re-triggers a list refresh each frame instead of painting the usual backdrop. Directory rows show the wrong label, and the formatting for hidden-entry status and the list element type no longer line up with what the surrounding code uses. The list should render with the normal background and correct labels.

Right now drawBackground in SaveListSlots calls screen.refreshList(), so every frame the list repopulates rather than painting a backdrop. It should just call screen.drawDefaultBackground(). In drawSlot, directory entries build their status from screen.updateLabel followed by the next value. The label meant for that row is probably screen.cancelLabel, so I'm switching to that. I'm leaving the Config.flag branch alone.

Other files are changing alongside this one. screen.servers looks like it now hands back an untyped element, so I'm adding an explicit cast to FileEntry at the get call. The hidden-entry status uses TextFormatting, which should become ChatFormatting to match the formatting class the rest of the build expects. I still need to check that the imports and the declared type of servers agree. A test should confirm that drawing the background no longer refreshes the list. It should also check that a directory row carries the cancel label and a hidden entry gets red status text.